The season repository is hard to read and maintain. Its types and calls use short, unclear names such as `o`, `d_2`, `f_2`, `t`, `D0`, `h`, `a`, `b` and `d`, so it is not obvious that it creates a service, makes an asynchronous request and publishes the result to an observable holder. `fetchSeason` should use the real LiveData and Retrofit types and methods, and the same cleanup is being done across the other API repositories. Callers should get the same results as before: success on a successful response, a server error on a timeout, and an internet error on other IO failures.

Today `fetchSeason` builds an `ApiClients` and gets a `MovieService` through `getTmdbV3Retrofit().b(...)`. It then requests a season and passes an anonymous `f_2` to `D0`. When `response.d()` holds, the `a` callback stores `Result2.success(response.a())` in an `o` holder through `h`. The `b` callback sorts failures. A `SocketTimeoutException` is tested first, because it is a subclass of `IOException`, and becomes `serverError`. Any other `IOException` becomes `internetError`. Reading the shape of the code, `o` is a mutable LiveData, `d_2`, `f_2` and `t` are Retrofit's `Call`, `Callback` and `Response`, `D0` is `enqueue`, `d()` is `isSuccessful()` and `a()` is `body()`.

I am going to import `androidx.lifecycle.MutableLiveData` and `retrofit2.Call`, `Callback` and `Response`, and use `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `setValue`. I am not wrapping the odd names behind helpers, because with the real types the code explains itself and matches the sibling repositories I am converting the same way. The return type becomes `MutableLiveData<Result2<Season>>`, so callers that hold an `o` need updating. I will rename the service call to `getTvSeason`. That name has to match `MovieService`, which I still need to check and update alongside. The comments still mention `d()` and should probably say `isSuccessful()` now.

This is meant to be a rename only. The ordering of the timeout check, the `serverError` and `internetError` mappings, and the API key argument all stay as they are. A non-successful response and a failure that is not an `IOException` still set no value, which may deserve a separate look. A test should mock the service and check three cases: a successful response emits success with the body, a `SocketTimeoutException` emits a server error, and a plain `IOException` emits an internet error.